Horizon request URLs are built by pasting raw parameter values into the query string. Any value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread request. Parameter values should be properly escaped so the server receives exactly what was sent.

Today buildRequestUrl in HorizonRequestSender turns each map entry into "field=value" using plain string interpolation. It then joins the pieces with "&" and appends the result to baseUrl plus requestType. Nothing escapes the value. An "&" or "=" inside a value splits or corrupts the parameter, spaces make an invalid URL, and non-ASCII text arrives in whatever form the client happens to send. Null values become the literal "null". I'm keeping that behaviour, because encoding the interpolated string still yields "null".

The fix is to run each value through java.net.URLEncoder with UTF-8 before interpolating. It's the standard tool and needs no new dependency. Field names stay as they are, since they are probably fixed identifiers. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is the usual convention for query strings, but the Horizon server's handling of it still needs a look. The reduce call still throws on an empty map; I'm not changing that here. A test should pin down that a value with a space, "&", "=" and a non-ASCII character comes out form-encoded, and that plain alphanumeric values are unchanged.